The generated database implementation for the Contact table names its library types with short, unclear identifiers like `g_2`, `l`, `e_2.a_2` and `a.r.a.b_2`. That makes it very hard to read or review: you cannot tell which object is the invalidation tracker, which is the open helper, and which describes the expected table schema. I want the class to refer to these types by their descriptive library names so the schema setup and validation logic can be understood and maintained. Runtime behaviour, the stored schema and the schema identity must stay exactly the same.

Right now `DB_Impl` does two things. In `e()` it builds the invalidation tracker for the "Contact" table. In `f(config)` it builds the open helper around a delegate at version 1. That delegate creates or drops the `Contact` table, runs the open callbacks held in `h`, stores the database in `a_5` on open, and in `h(_db)` builds the expected table description from eight columns. It compares that description with what it reads from the database. After that, `f` gets a configuration builder from `config.b`, sets `config.c` and the callback, builds the configuration, and hands it to `config.a`. The logic is fine. The trouble is that every type involved carries a name that says nothing about its role.

Other classes in the project are getting the same treatment: the app updater, the image loader and the map controller are moving to readable type names. So the goal here is consistency and readability. I am not after a behaviour fix.

I will rename types only. `g_2` becomes `InvalidationTracker`, `l` and `l.a_2` become `RoomOpenHelper` and its `Delegate`, and `e_2` with its nested `a_2`, `b_2`, `d_2` become `TableInfo` with `Column`, `ForeignKey`, `Index`. The `a.r.a` types become `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper.Configuration` with its `Builder`. The member names stay as they are: the overridden `e`, `f`, `a`, `b`, `c`, `d`, `h`, the static `TableInfo.a`, and the builder's `a`, `b`, `c`. They are what the superclass and the library actually expose as members in this build, so renaming them would break the overrides and calls. The same holds for fields like `h`, `a_5` and `config.a`/`b`/`c`. They are probably just as unclear, but they belong to other classes and should be handled there if at all. I import the Room types and keep the sqlite types fully qualified, following how the existing code already qualifies them. Either style compiles the same.

Edge cases are mostly about not disturbing anything that is persisted or compared. The CREATE TABLE string, the column definitions with their nullability and the `id` primary-key position of 1, the delegate version 1, and both identity hash strings must stay byte-for-byte identical. If any of them drifts, existing installs would see a schema or identity mismatch and fail to open the database. The validation still compares `_infoContact` against `_existingContact` and throws on any difference. That must remain so.

What still needs a look is whether the descriptive names actually resolve to the same classes on the project's classpath. For example, `RoomOpenHelper.Delegate` must still be constructible with a version argument, and `SupportSQLiteOpenHelper.Configuration.a(...)` must return the `Builder`. Any place that relies on the old short names, such as `DB` itself or other DAOs, probably needs the same update.

For testing, the module must compile with the new names. Then a database created fresh should accept and return a `Contact` row. A database created before the rename should reopen without triggering validation failure or a migration, which pins the unchanged identity hash and column layout. A deliberately altered table should still make opening fail with an exception.